Blank EEPROM in the memory model is currently filled with 0x55, while every other region starts out as 0xFF. Addresses the hex file leaves unset therefore get programmed as 0x55, not left erased. EEPROM blanks should start as 0xFF, like the rest of memory.

Right now createEEPROMMap allocates byteAlignedEeprom at byteAlignedEepromSize and fills every byte with 0x55. A comment there even notes this differs from the 0xFF fill of the other regions. That mismatch matters because GetNextEEData looks for the erased value 0xFF to tell written data from blanks. With a 0x55 fill, untouched EEPROM bytes look like real data and get sent to the device as 0x55. I'll change the fill to 0xFF and update the comment to say why. I'd rather fix the fill at its source than teach GetNextEEData to treat 0x55 as blank, because then every region agrees on a single erased value.

The tests that encoded 0x55 need updating. The FileIO test expects the fifth EEPROM byte to be 0xFF. The PIC16 bootload test should check that the byte after 0x11, 0x22, 0x33 on the target stays 0xFF. The captured EEPROM write command should end in FFFFFF instead of 555555.